When one air ticket invoice's rows split into two expense entries during merging (for example, a fare row and a fuel surcharge row with different goods codes), the airport construction fee is counted on both entries. It should be counted once, on a single entry, so reimbursement totals stay correct.

Right now MergeInvoiceServiceImpl collects the distinct InvoiceEntryBOs behind the grouped item rows and adds up each one's airportConstructionFee. The comment says a fee is counted once per invoice, but that only holds within a single group. If one invoice's items land in two groups, each group sees the same invoice and adds its fee again. The fix is to let only one group claim the invoice. I use the invoice's first item in the context's full invoiceItemEntryBOs list and count the fee only in the group that contains that item. If no item points back to the invoice, I keep the fee by defaulting to true, which preserves the current behaviour for that case. This avoids shared state, such as a set of invoices already charged, that would need resetting between groups.

The lookup scans items up to the invoice's first one for every invoice in every group. That cost is probably acceptable at invoice sizes. A test should build one ticket with a 50 fee and a second fuel row with a different goods code, run offset and merge, and check that there are two rows carrying 50 and 0.